The job tests currently press buttons, switches and Compose boxes by calling performClick or invoking a semantics OnClick action directly. That skips the checks a real user's tap would face. Every tap in the job tests should go through one shared helper, so they behave like a real touch.

Today the J82 local toggles test calls performClick straight on the securityTimeSwitch SwitchCompat and on btn_continue. performClick fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen that a person could not actually use. The same pattern appears across the other job test classes. In the Compose terms screen, the test even calls the semantics OnClick action by hand. I want one `tap` in JobSupport that every test routes through. Fixing each call site on its own would leave the rule scattered and easy to skip.

The tap helper should probably check that the view is shown and enabled before it acts. Its real checks still need a look. In this file, I import JobSupport.tap and wrap both views. The assertion on LocalFeatureFlag.securityTime after the switch tap must still hold, and follow<SplashScreenActivity>() must still see the continue button's navigation. Other test classes need the same swap, plus a node overload for Compose that takes a label used for failure messages.